Every toast in the P2P screens is raised with a bare 0 as the duration argument to CommonUtil.toast. Examples are the result messages after a bid, top-up, withdrawal, card binding or business authorisation comes back through the web view, plus the errors in the voucher, item-detail, post-info and bid-record screens. The 0 is a magic number, and readers have to look up what it means. The calls should say plainly that they use Android's short toast duration. What users see must stay the same: the same messages, shown for the same length of time.

In the web view activity, a URL callback checks a chain of return markers in order: mobile-tenderReturn, then mobile-netSaveReturn, mobile-withdrawReturn, mobile-bindCardReturn and mobile-bindAgreementReturn. For the first marker whose status is not null, it shows a success or failure toast depending on whether the value equals "true", ignoring case. On success it may also start an activity. Each of these toasts passes 0 as the first argument to CommonUtil.toast. The same literal 0 shows up across the other P2P activities and the bid-record adapter. The code works, but 0 means nothing to someone reading it. It only makes sense because Android's Toast.LENGTH_SHORT happens to have that value.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that lacks it. I'm choosing the framework constant over a new project-level constant or a CommonUtil overload. The constant already exists, it documents itself, and it matches the constant that CommonUtil.toast most likely passes on to Toast.makeText. I still need to check that the helper treats its first parameter as a duration and not something like a gravity or a flag. If it doesn't, naming the argument LENGTH_SHORT would mislead anyone reading it.

Behaviour should not change because the constant has the same value as the literal. That holds only if every call site is covered. A grep for "CommonUtil.toast(0" across the project will show any remaining ones, including files I'm not touching directly. Messages that come from outside, such as status.getMessage() in the deposit flow, keep the same text source. Only the duration expression changes there.

There isn't much to test for a refactor like this. A check could confirm that Toast.LENGTH_SHORT still equals the value the helper expects, so toast durations stay as they are. A quick manual pass through one success path and one failure path, such as a bid return or an amount-validation error, would confirm that the short toast still appears with the same text.